The player-state fields that the screens read are named for things they are not. Gold is called `velocity`, the equipped weapon is `actor`, the player's level is `phase`, experience and its cap are `offsetX` and `maxDistance`, and attack is `jumpTimer`. As a result, code such as a shop purchase that checks "velocity > cost", or the stats page that draws "offsetX / maxDistance", reads as nonsense. Anyone touching the shop, stats, revive or weapon-swap logic has to guess what each field means. I want these fields named for what they hold, with the game's behaviour left exactly as it is.

On the player's side of the fight, the state lives on GameCore.fightScreen. This screen class reaches into it everywhere. The status page draws `phase` next to the level label, `jumpTimer` next to attack, and `offsetX` with `maxDistance` on the third row. The coin header and every purchase use `velocity` as the wallet. The skill label, attribute slot icons, gem socketing, attack-power prompt and weapon swap all go through `actor`, a WeaponItem. Going by how they are used, and by what GameRules does with them, these fields are gold, the equipped weapon, level, experience and the experience cap. GameRules.advanceTime adds to the experience value and rolls it over into nextWave, and nextWave increments the level.

The cause is only naming, so the fix is a rename and nothing else. I rename the fields where FightScreen declares them: `level`, `exp`, `maxExp`, `gold`, `weapon`, with `attack` for the value drawn beside the attack label. Then I update every reader. I considered adding accessor methods with good names over the old fields. That would leave the misleading names in the class and give two ways to reach the same value. Every use is a plain field access inside the package, so a direct rename is cleaner. The other fields with unclear names in FightScreen, such as the base stats, the history counters and the `guarding` flag, get names that match their roles at the same time. That keeps the class consistent.

Behaviour has to stay byte-for-byte the same, so I leave every comparison untouched. The skill-socket purchase still needs gold strictly greater than the cost. The shop list still accepts gold equal to the price of count times level. The gold revive still needs more than 3000 and still deducts 3000. The attribute write still sets the type to option / 3 + 1, reads valueRanges, and then stores option / 3. The weapon swap still clears `locked` on the old weapon, assigns the new one and sets `locked` on it. It rewrites the gem bonuses only when `target` is non-null. The score-to-gold step still adds waveCount / 10.

Outside this file, GameRules (advanceTime, nextWave, recalcStats and the stat gains) and the GameCore HUD need the same renames. The HUD divides by the experience cap when it sizes the bar. FightScreen's own skill-cost checks read the weapon's tier and stage. I also need to look at whatever persists the player state, for example persistCore. If it writes fields in a fixed order rather than by name, renaming does not affect saves, but I want to confirm that.

Some names in this file stay as they are for now. These are the local `agilityEnd` on the experience row, the comment calling that row agility and luck, and the comment mentioning leftSlot and rightSlot while the code uses leftEffect and rightEffect. They probably deserve a follow-up, but I am keeping this change to the fields. Comments elsewhere still mention `maxDistance` and will need updating.

Since nothing should change at runtime, a test should check equivalence. The status page, coin header and HUD bar should draw the same numbers for a given state. Buying an attribute, buying from the shop list and reviving should deduct the same gold, with the same boundary results at exactly the cost and at exactly 3000. Socketing a gem and swapping weapons should leave `locked` set only on the equipped weapon, and should update the effect display values as before.